The DAO that `notificationDao()` returns is typed as `ContactDao`. Every consumer uses it as a sync-marker store and names its field `syncMarkerDao`. The type name misleads anyone reading the database, DI wiring or repositories. It should be named for what it holds, message sync markers, and work exactly as before.

Right now `CoyoDatabase.notificationDao()` is declared to return `ContactDao`. The generated `CoyoDatabase_Impl` lazily builds a `ContactDao` into a field called `settingsDao`, and the DI provider `provideContactDao` hands it out. Consumers such as `LogoutManager`, `AuthWebViewClient`, `ContactRepository` and the websocket service all keep it as `syncMarkerDao`, and one file imports it under the alias `MessageMetaDao`. The class name is the odd one out. It also sits right beside `ContactDao3`, which makes it easy to confuse with real contact storage.

I'm renaming only the type, to `MessageSyncMarkerDao`. That keeps the change to a type substitution and leaves the accessor `notificationDao()`, the provider name `provideContactDao` and the `settingsDao` field alone. Renaming those too would pull in more callers and DI graph edits, and they can be tidied separately. Every import, field, constructor parameter, cast in the component wiring, the `getRequiredTypeConverters` key and the `new ...(this)` construction in the impl have to move together or the build breaks. The DAO class itself gets renamed in its own file. Behaviour must not change, so a compile plus the existing logout and login flows that clear or read sync markers should pin it down.